On the collection screen, opening the player and then pressing back closes the whole screen when it should only close the player. The screen also seems to keep getting playback callbacks after it is stopped. Back should collapse an open player and leave the user on the collection.

The panel listener in CollectionActivity sets isExpand by switching on previousState, not newState. So the flag shows where the panel was coming from, not where it is now. When the panel reaches EXPANDED, the previous state was something else, so isExpand stays false. The back handling, which probably checks isExpand, then thinks the player is closed and lets the activity finish. Switching on newState makes the flag match what the user sees. I'll keep the switch and not query the panel directly, since the rest of the code already reads isExpand. While I'm in the file, I'll also make onStop remove this activity as a playback listener, with a null check on streamingManager. I should still check whether it gets re-added on start.

The test extends the existing CollectionActivityTest flow. After the songs load, it opens the player on the sliding_layout using the helper from ProfileActivityTest. It then presses back and asserts the activity is not finishing. The purchase steps that follow then run on a screen that is still alive, which also shows that back leaves the collection usable.